The indoor map module does not compile. Some members of the map handler's base configuration cannot be reached by the code that needs them, and one accessor is declared in a form Kotlin rejects. The map screen needs to build again so it can run and its Robolectric tests can execute.

In `MapViewHandlerConfiguration`, `parkingClickListener` and `geofencePoi` are private. The subclass `MapViewHandler` and the fragment that builds it cannot touch them. `IndoorFragment` will assign its parking menu listener straight onto `parkingClickListener`, so `protected` is not enough. I make both `internal`, which keeps them inside the module. The listener stays nullable, so every invocation still has to null-check it. `geofencePoi` keeps its meaning: null means no geofence POI is open. `poisInfoLog` is declared as `fun poisInfoLog: String` with no parameter list, which is invalid Kotlin. I turn it into `getPoisInfoLog()`, a function like the `getOpenCategory()` call style the handler is moving to, rather than a `val`.

A Kotlin function named `getX()` cannot be read with property syntax from Kotlin. So I still need to check every caller of `poisInfoLog` and switch it to the call form. The minimum check afterwards is that the module compiles and the `SingleLiveEvent` test runs. A further test could confirm that a listener assigned from outside is the one invoked on a parking click.